The login panel's layout code is hard to read and review. Grid-bag fill and anchor values, component alignments, the box axis, the cursor type and the label's horizontal alignment are all written as bare numbers, so a reader has to remember what 10, 17 or 12 mean in Swing. Several methods also copy a value into a throwaway local just to pass it on, and one boolean has a meaningless name. I want this class to say what it means using Swing's named values and plain locals, with the panel looking and behaving exactly as it does today.

Today `LoginPanel` builds its UI with `GridBagConstraints` and `GridBag` helpers configured through raw integers. `fill` is set to 0, 1 and 2, `anchor` to 10 and 17, and the same literals go into `setDefaultAnchor` and `setDefaultFill`. Alignments are set with 0.0F and 0.5F. `AccessibleBox` is created with 0 as its axis, the provider button's cursor comes from `Cursor.getPredefinedCursor(12)`, and the progress `JLabel` takes 10 as its horizontal alignment. None of this is wrong, but every literal forces the reader to look up a Swing constant table, and a typo such as 1 for 2 would quietly turn a horizontal fill into a full one.

The fix is to replace each literal with the Swing constant that has the same value. Fill 0, 1 and 2 become `GridBagConstraints.NONE`, `BOTH` and `HORIZONTAL`. Anchor 10 becomes `CENTER` and 17 becomes `WEST`. Alignment 0.0F becomes `Component.LEFT_ALIGNMENT` or `TOP_ALIGNMENT`, depending on whether it is passed to `setAlignmentX` or `setAlignmentY`, and 0.5F becomes `CENTER_ALIGNMENT`. The box axis 0 becomes `BoxLayout.X_AXIS` and cursor 12 becomes `Cursor.HAND_CURSOR`. The label's 10 needs care, because for the `JLabel` constructor it is `SwingConstants.LEADING`, not center. The same number 10 means `CENTER` for a grid-bag anchor, so I have to choose the constant by context rather than by value. That also means importing `Component`, `BoxLayout` and `SwingConstants`.

I could have introduced local named constants or a small helper that builds the constraints. That would add names of my own on top of Swing's, though, and it would change the shape of the methods. Using the standard constants keeps every call site where it is and makes the change easy to check, since each replacement has the same numeric value.

Alongside that I want to remove the pointless locals. `icon1` only copies `icon` before `setIcon`. `content` only copies `location1` before the SVG load. `provider2` only copies `provider1` before the reflective invoke. `name1` only copies `name` before `logEvent`. In the boolean method that ends by setting `result = false` and returning it, I can just `return false`. Each of these is a straight copy used once right after it is assigned, so inlining it changes nothing. For the `result` case I still need to check that nothing reads `result` later in that path; since the return comes right after the assignment, I don't expect anything does. I also want to rename `booleanValue` to `empty`, because the reflective call's result is used as an emptiness check before the separator and provider box are added.

There are edge cases to guard against. Reassigning `constraints.fill` several times in a row has to keep the same order, since the shared `constraints` object is mutated as components are added. The `AccessibleBox` null check stays untouched. The decoded strings and reflective lookups are not mine to interpret, so I leave their arguments exactly as they are. Other files in this change may carry similar cleanups, but this class should stand on its own.

Since the behaviour must not change, a test should pin that down. Ideally a test builds the panel and checks that the action bar's constraints use horizontal fill, that the main content uses both-fill with weighty 1.0, that the options panel is anchored west, and that the provider button uses the hand cursor and the provider box lays out along the X axis. If no such test exists yet, comparing a screenshot or layout from before and after the change is the practical check, and compiling is enough to confirm the new imports resolve.